In VimondComponent, the parameter of onStateChanged is named oldState, yet it holds the state the player has just entered. This reads as the opposite of its meaning and invites mistakes in the Playing logic that compares against the previous state. Please name it for what it is, with no change in behaviour.

The PlayerListener callback onStateChanged gets a PlayerController.State, and the method logs it, switches on it, and stores it in this.previousState at the end. That ordering only makes sense if the argument is the new, current state. The existing comment says it is stored after the switch so the Playing case compares against the state before this one, which confirms that previousState is the old state and the argument is the new one. Calling the argument oldState therefore contradicts both the comment and the field, and someone reading the Playing branch could easily compare against the wrong value.

I'll rename the parameter to state and update its uses: the log message, the switch, and the assignment to previousState. Renaming the field instead would be wrong, because it really does hold the prior state. Logic, log format and ordering stay the same, so no test behaviour should change. I'll still check that the listener interface declares this parameter with the same meaning.